The click listeners build their analytics strings and "Been there" / "Fly High" labels through a helper called n_2.b, whose name says nothing about what it does. It should carry a readable name, so maintainers can follow how these labels and analytics payloads are assembled.

In BeenThereClickListener8, the analytics call uses n_2.b("") to create the StringBuilder that TripAllDataFormatter.format fills. The label uses n_2.b("Been there ") with the trip's been-there count appended. The call sites show that b takes a prefix string and returns a StringBuilder that starts with it. Nothing tells a reader that, though. The same opaque call appears in BeenThereClickListener6 and 10, in the FlyHigh listeners and in MyFriendsFiveAdapter. So I'm renaming the helper class to StringBuilderHelper and the method to startWith, updating the import and both call sites here.

I'm renaming rather than inlining new StringBuilder(prefix) because the helper is probably used in more places than these listeners. One rename keeps every caller consistent. The alternative is scattering hand-written builders that could drift apart. The next step is a project-wide search for any remaining n_2 references so the build stays clean. Behaviour should not change. A test should pin that the label still reads "Been there " followed by the updated count, and that the analytics payload is unchanged.